The income screens and the guider info screen are full of bare numbers whose meaning you can only learn by reading other classes. Server success is checked as errorCode equal to 0. The result of the shared "dialog" in GlobalData is 0, 1 or 2. Headers are set up with initHeader(4) or initHeader(2), and the photo picker is opened with mode 3. Comments even point at line numbers. I want every one of these values to carry a readable name, with behaviour left exactly as it is. The activities that hand results to each other through GlobalData must keep agreeing on the same values.

NewIncomeActivity decides success by comparing errorCode with 0 in every branch of onTaskSuccess that parses a response. It passes results to and from NewIncomeCatelogActivity through GlobalData.dialogResult. onCatelogClick resets that field to 0, the save path and NewIncomeCatelogActivity set it to 1, goCancel sets it to 2, and onResume reloads the catalog only when it reads 1. IncomeActivity relies on the same convention in its own onResume. onCreate calls initHeader(4) and onClickTakePhoto calls goTakeOrSelectImage(3). Nothing at those call sites says what 4 or 3 mean. Both task switches also cast task.getTaskId() to Integer, which probably adds nothing because the id already switches cleanly without it.

The real problem is that the meaning of these numbers is split across files. The value 1 in dialogResult only works because two or three activities happen to use it the same way. One comment in NewIncomeCatelogActivity even says "the save path at 106 sets 1", which goes stale as soon as lines move. A reader who sees errorCode == 0 next to dialogResult = 0 could easily think the two zeros are related, and they are not.

I considered turning dialogResult into an enum. It is a plain int field on a shared singleton, though, and it is read and written from several activities. Changing its type would spread well beyond this cleanup. Named int constants keep the field and every stored value the same. Each constant goes where its meaning belongs. The success code goes on ServiceNet2 as ERROR_CODE_SUCCESS, since that class already speaks for the server. The three dialog states go into a small shared Constants class in the Base package as DIALOG_RESULT_NONE, DIALOG_RESULT_OK and DIALOG_RESULT_CANCEL. The header and image-picker modes are arguments to methods that activities call unqualified, probably methods inherited from BaseActivity. So HEADER_MODE_CANCEL_TITLE_SAVE, HEADER_MODE_BACK_TITLE and SELECT_IMAGE_MODE_BOTH sit beside those methods. I still need to check that BaseActivity really owns initHeader and goTakeOrSelectImage before putting the constants there.

The main risk is getting a value wrong. The constants must equal the literals they replace: success 0, none 0, ok 1, cancel 2, header modes 4 and 2, and picker mode 3. DIALOG_RESULT_NONE and ERROR_CODE_SUCCESS both being 0 is fine, because they are never compared with each other. Keeping them apart is the point. Every writer and reader of dialogResult has to switch in the same change. If IncomeActivity still compares with 1 while NewIncomeCatelogActivity writes a constant, the code still works only because the numbers match, and the cleanup would be incomplete. I also have to rewrite the comments that quote raw values so they name the constants instead.

The same pattern appears in NewIncomeCatelogActivity, IncomeActivity and GuiderInfoActivity, so I am updating them together. They use errorCode == 0 and dialogResult literals, and IncomeActivity uses a bare initHeader(2) and a 150-pixel swipe threshold that should become a named field. While I am in these files I am also dropping a few things that do nothing: a redundant String cast, an empty anonymous adapter subclass, and a discarded HashMap allocation in sendHeadImage. Comments that refer to tasks by number should refer to them by their id names.

Since nothing should change in behaviour, tests should pin down the round trip. Opening the category form and saving must make NewIncomeActivity reload its catalog on resume. Cancelling must leave it alone. IncomeActivity must refetch the month's details only after an OK result. A server response with error code 0 must still take the success path, and any other code must still show the failure toast. The new income screen's header should look the same as before, and the photo button should still offer both camera and gallery.